Several presenter coroutines, including the register screen's button handler, take their background dispatcher from `U.a()`, an unclear helper imported from `kotlinx.coroutines`. No reader can tell from the code which thread pool runs the token request. It should use a standard, named dispatcher so the threading is obvious and the code builds against the normal coroutines library.

Right now `registerButtonClicked` wraps `getAccessTokenUseCase()` in `withContext(U.a())`. It catches only `ApiException2`, and the comment says any other exception leaves the function without reaching the view. `U` is not a public kotlinx.coroutines name, and what `a()` returns is unclear. I am replacing it with `Dispatchers.Default`, and `Dispatchers.Default` is what the other presenters in this sweep are switching to. Matching them keeps every call site consistent. `Dispatchers.IO` could be argued for a network call, but I'd rather not change the pool choice per file here. That can be revisited separately.

The import changes from `U` to `Dispatchers`. The try/catch and the error fields stay exactly as they are. `gotoLoginClicked` in the same package gets the same treatment, and its comment that names `U.a()` should be updated too. A test should confirm that an `ApiException2` from the use case still fills the error fields. It should also confirm that any other exception still propagates out of `registerButtonClicked`.